The components screen lays examples out side by side across a wide grid, so they do not read as belonging to their section title. Each example should sit on its own line, directly under its title and the example before it, so the screen scans top to bottom.

ComponentsFragment sets the GridLayoutManager's span count to components.getSpanSize(0), the title row's span. That is 32, against 4, 2 and 4 for the next rows. On a grid that wide, the smaller example rows fit together on one line. I could shrink the spans inside ComponentsAdapter, but the adapter's sizes can stay as they are. Instead I'll size the grid from an example row, getSpanSize(1), which is 4. Then I clamp the lookup with minOf(components.getSpanSize(position), grid.spanCount). Without that clamp the title's 32 would exceed the span count, which GridLayoutManager probably rejects.

One edge case still needs a look: a span-2 example could share a row with another span-2 neighbour. For the first rows, a 2 followed by a 4 cannot share. The test should pin the lookup's span sizes to 4, 4, 2, 4. It should then wait until more than three children are laid out, check the title text and the switch, and assert that each of children 1 to 3 starts at or below the bottom of the one before it.